Two chat problems need fixing. When the chat list cannot reach the server, its "Please wait" dialog stays on screen for good, and the screen is stuck. In a conversation, when a row that showed someone else's message is reused for one of my own, it keeps the other person's bubble background, so my message looks as if they sent it. Both should behave correctly, and the chat tests should cover both cases.

In ChatAdapter's bind logic, a message with getSendbyme() equal to "0" gets both layout params and the chat_background_sender drawable. A message equal to "1" only gets its layout params. That is fine for a freshly inflated row. RecyclerView reuses holders, though, so a holder last bound to a received message keeps the sender background when it is rebound to one of mine. I could clear the background in the "1" branch and rely on the layout default, but setting chat_background_own explicitly there is clearer. It mirrors the "0" branch and leaves no state from a previous bind.

For the chat list, the request's failure path probably never dismisses the progress dialog. I still need to check ChatListActivity's error listener to confirm that, and dismiss the dialog there just as the success path does. The other screens seem to have the same offline problem, so I expect similar fixes in several activities. Those are covered by their own tests.

In ChatTest, the list test can stop the server after its existing checks, build a fresh ChatListActivity and wait until ShadowDialog.getLatestDialog() is no longer showing. For the adapter, the test already asserts the backgrounds of the "theirs" and "mine" rows. It then rebinds the "theirs" holder to position 1 with bindViewHolder and asserts that the message view's background was created from chat_background_own. That pins the recycling case down directly rather than relying on scrolling.